In the product search result list, an element's name comes only from its SA's base text. The SA's additions (Zusätze) are left out, so "Fussmatten Velours" shows where "Fussmatten Velours Schwarz" is expected. Products that share a base name look alike. The listed name should be the SA name followed by its additions, in the user's language and region.

For each product id, the code reads the name with ERMITTLE_PRODUKTNAME, or with ERMITTLE_PRODUKTNAME_BNB when a Bildposition is present. It sets only ben_text from the first row. The row probably already carries bildtafz_zusatz_kommid, which points to the SA's addition comments in w_komm, but the code never uses it. My plan is to build the name in a StringBuilder from ben_text. When the kommid is not null, I run a separate query, ERMITTLE_SZ_ZUSAETZE, with the kommid, iso and regIso, and append each sz_komm with a single space between. I prefer a separate query over joining the additions into the name query. A comment can have several positions, which would give several rows, and both name queries would need the same change. The new SQL has to exist in the sql class, and its ordering by komm_pos and its fallback for text that isn't translated still need a look.

If there is no kommid, the name stays exactly as it is now. If there is no matching text, nothing is appended. For the test data, 47110 gets kommid 71, a w_komm row (71, 62, 1) is added, and text 62 presumably yields "Schwarz". The command test then expects "Fussmatten Velours Schwarz".